Every screen handler that extends BaseApiHandler overrides the same base hooks, yet each class uses its own names for them: getDefaultScreen, getScreen or getCameraType for the screen type; onTimer for timer expiry; navigateBack or handleBack for back presses; eventUiCamera2, handleEvent or handleOperation for UI events; handleResponse or handleHttpResponse for responses. The HDCAM camera presenter should follow one shared set of hook names, and its onStop should match the base contract. That makes handlers easier to read, compare and extend.

Right now HdcamCameraPresenter overrides getDefaultScreen, which returns ScreenResult.HOME. It also overrides onTimer, navigateBack and eventUiCamera2, and it has an onStop that returns ScreenResult. Sibling classes like CameraListState and OutdoorBabyCameraController override the same base slots under different names. The base class is being moved to one vocabulary: getScreenType, onTimerExpired, onBack, onUiEvent, onResponse and onWebApiCallback. Each handler has to be renamed to match, or its @Override annotations stop compiling.

In this file I rename the four hooks and keep their bodies as they are. One body calls the timer hook on itself: the camera movie start case runs the HDCAM_CAMERA_STATE_UPDATE tick directly after sending request 10107. That call has to become onTimerExpired too. Otherwise it points at a method that no longer exists, or worse, at a leftover base method with the old name.

onStop changes from returning ScreenResult to void, because the base onStop is becoming void. The body still clears home state when the current screen is START_HOME and then calls super.onStop(). Only the return goes away. Callers that used the returned value probably need a look. I could leave onStop as it is, but then the override would not compile against the new base. Keeping old names as forwarding aliases would just bring back the inconsistency. Further handlers also need the same renames. A test should check that back navigation, UI events and the direct state-update call still take the same paths, and that onStop still clears home state on START_HOME.